Tapping a menu item on the production main screen opens its link in the in-app web view only when the URL uses http://. Items whose URL uses https:// do not open there. Menu entries pointing at https pages should open in the web view with their title, just like http ones.

In the onItemClick handler for the menu grid, a click is ignored unless the entry's url is non-empty and at least 5 characters long. A url that passes this check then opens WebActivity, with the url and the entry's name as titleName, only if it contains "http://". Any https link fails that test and falls through to whatever the else branch does. That branch is probably meant for internal route codes, not web addresses. So secure pages configured in mMenuDatas never reach the web view.

The smallest fix is to widen the condition so that "https://" also counts. I'll keep the contains-style check the code already uses rather than switching to startsWith or a scheme parse, so the behaviour for existing http entries stays exactly the same. The length guard and the extras passed to WebActivity stay unchanged. I still need to look at the else branch to be sure https urls don't also match something there. A test should pin down that an https entry launches WebActivity with the right url and titleName, that http entries still do, and that a non-web code still goes to the other path.